Finding the lifecycle extension plugin keeps the shared service loader locked for the whole scan, so concurrent callers queue behind each other. Plugin lookup should not block other threads for that long. Its result must stay the same: the chosen plugin instance, or the default list.

Right now this method takes the monitor on `loader`, gets a fresh `loader.iterator()`, and walks every plugin inside that synchronized block. Whatever each iteration does, from the cast to `ENOLifecycleExtensionItf` to deciding between `LifecyclePluginInstance` and adding to `als`, runs under the lock. A service loader's iterator may also instantiate providers lazily, so the lock can cover plugin construction too. Every caller is serialized through this loop even though it only reads. I want to get the iterator from the class's `loadedPlugins()` helper and drop the local synchronized block. I avoid just narrowing the lock around `iterator()`, because a lazy ServiceLoader iterator isn't safe to share without it.

This only holds if `loadedPlugins()` takes care of thread safety itself, for example by handing out an iterator over an already-loaded snapshot. I still need to confirm that, and also that it includes the same plugins in the same order as `loader.iterator()`. The loop body and the `null != LifecyclePluginInstance` check afterwards stay as they are. A test should run many concurrent lookups and check that each one finds the same plugin or default list, with no exceptions from iterating concurrently.